The service connection adapter still carries connect and disconnect handling for three owner types: ServiceOwner, ServiceConnectionManager and ServiceOwner2. Each branch logs, wraps the binder in its own runnable and posts it to the owner's handler. That logic is being retired from this shared class. What I want is an adapter that no longer dispatches to these owners. Any connect or disconnect callback that reaches it should fail immediately and clearly, with an error naming the kind. It should not silently run the old behaviour or hit an unchecked cast.

Today both onServiceConnected and onServiceDisconnected switch on the type field. Kind 0 casts the wrapped object to ServiceOwner, logs at debug and posts a connected or disconnected runnable to its handler. Kind 1 casts to ServiceConnectionManager, logs at INFO only when Log.isLoggable allows it, and posts through the manager. Every other value falls into the default branch, which casts to ServiceOwner2 and posts a task to its handler. So a stray kind does not fail with a clear message. It either works by accident or throws a ClassCastException far from the cause.

I plan to empty both switches and let control fall through to a single IllegalStateException carrying "unexpected kind " plus the type. This follows the pattern DialogKeyListener uses for the branches it drops. I am not keeping the default branch as a catch-all, because that catch-all is exactly what hides wrong kinds. I am also not deleting the class outright yet: other code may still reference the type, and I have not confirmed that. With both switches empty, every kind now throws, including 0 and 1.

That outcome is only acceptable if nothing still constructs this adapter and binds it expecting real callbacks. Before landing, I need to check every construction site and bindService call that passes it. Any live caller has to move to its own connection first, or its binding will start throwing on the main thread.

Several things probably become unused after this: the Log import, ServiceConnectedRunnable, ServiceDisconnectedRunnable, MultiTaskRunnable kind 20, ActionRunnable6 kind 16, ConnectedTask and DisconnectedTask. I should check them and drop them only where nothing else uses them. A test should build the adapter with each former kind (0, 1 and some other value) and assert that both callbacks throw IllegalStateException with that message. It should also assert that nothing is posted to any handler.